The logging helper in qiso.czc.utils.common is named LogUtil2, and the density helper is named DensityUtil2. The "2" suffix tells a reader nothing about what each class is for. Give both classes descriptive names, and update every caller so the project still builds.

In BaseActivity, onCreate logs the name of the current activity through LogUtil2.logDebugDefaultTag. The same helper is used in many other places, such as the ActivityManager, the IM login and user-info callbacks, the OSS uploader, and the payment query. ActivityBase also converts dp to px through DensityUtil2.dip2px. I am renaming the classes to DebugLog and DensityConverter and keeping the static method names and signatures as they are. That way each call site only needs its import and its class prefix changed. I am not adding a wrapper or an alias class, because that would leave two names for the same thing.

This is a pure rename, so the main risk is a caller that I miss. Some callers use the helper without an import that needs editing, for example ActivityManager and PriceFormatter. Those probably sit in the same package or already have an import, but each one still needs a look. A full compile is the check that matters here. The log tags and messages themselves stay unchanged.